Nothing today checks that tapping a row in the buy tab's five-level quote table fills the order form's price field with that row's price. Traders rely on this shortcut to place orders quickly. A test should cover it so a regression is caught.

The trade tests already open the trade screen through TradeTestApp.open, pick the buy TabPage from tabs(main), and use fill to populate code, price and quantity on an HsNewTradeNormalEntrustView. None of them touch the five-level table, so the tap-to-fill path goes unchecked. I'm adding a test that fills the form with a placeholder price of "1.00". It then waits for the 卖1 price text (sell1_price_tv) to hold a real number, clicks the sell1_tr row, and asserts that form.getPrice() equals the displayed text.

The wait matters because the quote arrives asynchronously. Before the data loads, the cell probably holds a dash or is empty, and a click then would compare against junk. So I poll with TradeTestApp.await until the text matches digits and dots. After the click I allow a short idle so the form can update. Comparing against the cell's own text sidesteps any formatting or precision assumptions. The new test's javadoc has to sit right above the new method, not above the existing suitability test's comment.